Every flow that turns an error body into a `Result.Error` reads the server's error meta under its own set of names. The code accessor, the extra-info check and the fallback text each differ by call site. I want all flows, including this product-list one, to read one consistent meta shape. Error messages and code handling must stay as they are.

Right now this collector takes `dataVar.meta` and gets the code through `errorCode()`, defaulting to 0 when meta is absent. It checks `data` to decide whether the server's `message` wins, and uses `reason` as the fallback text passed to `describeError`. Other flows do the same job under different names: `extra`, `detail` and `fallback`, and even `base.error` instead of `meta`. The meta model is being brought to one shape with `code`, `detail`, `description` and `message`, so every reader has to follow it.

I'm renaming in place, not adding compatibility aliases, so there stays one way to read the meta. The logic stays untouched. The code still defaults to 0 without meta, the 401 check still compares the meta-derived code and not the HTTP status, and the two-branch message choice keeps its shape. One trap: in some flows the old `detail` was the fallback text, but the new `detail` is the presence check, so each site needs care.

A test should pin three cases:
- meta with `detail` set uses `message`, falling back to `describeError(code, description)`;
- meta without it uses `describeError(code, message ?: description)`;
- no meta yields code 0.